In screen-reader accessibility mode, the treemap's alternative table does not work after a postback. Selecting a row should reach the selection listener, and a row's Drill button should reach the drill listener. After the postback the table should still list every row.

Today GraphicalTreeRenderer builds the ADA root panel, marks it transient and stores it on the hierarchy. Because it is transient, it is not saved with the view. On postback the table and its buttons do not exist when decoding runs, so selection and drill events never reach their listeners. The plan is to drop setTransient(true), keep the panel with the view, and let later renders reuse it through the containsADAFacet branch. Once the tree is saved, every child inside it must be restorable. StampColumn in ADAGraphicalTreeUtils has only a constructor that takes arguments, and its adaTreeTableId, mainComponentId, facetName and limitProp fields are not part of the component's saved state. Without a no-argument constructor it cannot be rebuilt at all, and without its own state handling those fields come back null.

So I am adding a public no-argument constructor and overriding saveState and restoreState. saveState wraps super's state in an Object array together with the four strings, in a fixed order, and restoreState reads them back in that order. Keeping the component transient and rebuilding it on every request would be the other route, but the rebuilt table would not line up with the posted row keys. The test should submit the screen-reader page's form using its view state. It should select row 2 and check that the selection log entry appears, the radio button is checked and row 4 (Asia) is still listed. Then it should post Europe's Drill button and check that the drill listener logged the event.